Several test classes each carry their own private helper that makes the fake speech engine report ready and then reads back what was spoken. The copies differ slightly, and some tests inline the same steps. Tests should share one definition so speech checks behave identically everywhere.

In this test, spoken() fires the shadow's OnInitListener with TextToSpeech.SUCCESS on TTSUtil.mTextToSpeech and returns getLastSpokenText(). The same steps are repeated across the other activity tests. Some copies fetch the engine through ShadowTextToSpeech.getLastTextToSpeechInstance() instead. NewWordActivityTest and ChengYuActivityTest spell the steps out inline. This drift is the problem: a fix to how the engine is reached would have to be made in many places. I still need to check whether the two lookups ever give different instances, and make sure the shared version works for every caller.

I am replacing the local method with a static import of one shared spoken() helper and dropping the TextToSpeech import this file no longer uses. The shadowOf import stays because other helpers in the file still call it. Each caller keeps calling spoken() with no arguments, so the tests do not change. The existing assertions on the spoken text are the check: they should pass unchanged in every class.